Reading a polygons config file through PiPolygonsReader leaves the underlying file reader open after unmarshalling. This happens whether parsing succeeds or fails. Repeated reads can leak file handles and keep files locked on some platforms. The file should always be released once reading finishes.

Right now `unmarshal(File)` builds an `InputSource` around an anonymous `BufferedReader` over a `FileReader` and hands it to `unmarshaller.unmarshal`. Nothing ever closes that reader. The success path returns the cast result, and the catch blocks for things like `ValidationException` rethrow as `PiIoException`. In every case the file descriptor stays open until garbage collection.

I'll pull the reader into a local declared as null before the `try`, then close it in a `finally`. That covers both the normal return and every rethrow. The null check handles the case where `FileReader` throws `FileNotFoundException` before the reader exists. An `IOException` from `close()` gets swallowed, so it can't mask the original `PiIoException` or turn a good read into a failure. I'm keeping the existing catch structure, and Java 7 try-with-resources is probably not an option at this language level. This needs the `java.io.IOException` import. A test should confirm the file can be deleted or reopened exclusively after both a valid read and a malformed one.